The type names around the package-list parser, and around several other places that build lookup tables, say the wrong thing. A key/value pair is called a "packet fields" type, and an immutable map is called a "request executor". Nothing about networking or requests is going on: the parser splits entries into pairs and collects them into a map. People reading this code get misled about what each value is. We want the pair and map types named for what they are, consistently across the codebase, with parsing behaviour unchanged.

Today PackageListParser builds type tags for a nested pair shape. Each element is the original part plus a key and "=value" pair, so "a=b" becomes ("a=b", ("a", "=b")). It filters and flat-maps into an array it casts to PacketFields[], then hands that array to Predef.MODULE$.mapFactory() and casts the result to RequestExecutor. The code treats PacketFields as a two-element tuple and RequestExecutor as an immutable map. The names simply don't match the roles, and the same mismatch appears in DataSourceSetter's header map, PortalPageOperator's id-to-page lookup, ScaleStreams' option map, and PacketSettingsProvider's label map. Related misnamings follow the same pattern: Response is used as an optional value, SectionName as a symbol, and EmptyTag as the empty list.

I'll rename the types themselves to Tuple2, ImmutableMap, Option, Symbol and Nil, and update every import, cast, array type and type-tag argument. The other choice is to keep the old names and explain them in comments, but that keeps the confusion in every signature. Adding a thin wrapper type would change runtime classes and break the casts after mapFactory.apply. A straight rename keeps the bytecode-level behaviour identical. In this file, that means the classType calls now pass Tuple2.class for both the inner and outer pair tags, the array cast becomes Tuple2[], and the return cast becomes ImmutableMap.

Nothing semantic should shift. Duplicate keys are still resolved by whatever the map factory does, and the filter and mapper stay the same. The risk is a missed reference somewhere, which would surface as a compile error or a ClassCastException at a cast site. A test should parse a small list, including a repeated key, and check that the result is a map with the same entries as before. It should also exercise the header, id-to-page, scale-option and label maps so that every cast is hit at runtime.